The audio-extract callback depends on helpers with unclear names from a third-party speech SDK package for two ordinary jobs. One checks that the extracted audio file exists before playback. The other writes whole-second durations and positions into the start and end time labels. It also imports the toast utility from a package path that is out of step with the rest of the app. The callback should use the app's own file-existence check and duration formatting, matching the other playback screens. That keeps the time labels consistent everywhere and removes a fragile dependency on SDK internals.

Right now AudioExtractCallback imports com.alibaba.idst.nui.a_2. When the play button is pressed with a non-empty musicPath, it calls a_2.G(musicPath) to decide whether the file exists. After preparing the MediaPlayer, it calls a_2.x four times. Two calls put play.retryCount on tvEndTime and tvEndTime0. Two put the current position in whole seconds on tvStartTime and tvStartTime0. The names tell a reader nothing, and they live inside a speech SDK package the app should not rely on for basic utilities. The toast import points at app.toast.ToastUtils, while the other activities I'm touching import toast.ToastUtils.

The same a_2 calls are being replaced in AudioShowActivity, AudioToWordBaiduActivity and VideoSeekBarListener. They move to AppUtils.fileExists for the existence check and to TimeFormatUtils.formatDuration for building the label text. This callback should follow that pattern. AppUtils is already imported here, so I only need to import TimeFormatUtils. I write formatDuration's result into each label with setText instead of adding a helper that takes a TextView. A helper like that would copy the a_2.x shape again, and the other call sites already use plain setText.

Units matter here. The comment says retryCount holds whole seconds (125400 ms becomes 125), while sbPosition's max stays in milliseconds from getDuration(). mCurrentPosition is getCurrentPosition() / 1000. So formatDuration must take seconds, and I must not pass getDuration() straight in. The rest of the branch stays as it is: the empty-path toast, the reset() before setDataSource, and the "file does not exist" toast in the else branch. Whether AppUtils.fileExists treats a null or empty path the same way as before probably doesn't matter, because the TextUtils.isEmpty check runs first.

The toast import has to switch to toast.ToastUtils. I'll confirm that package exists and has the same show(String) signature. A test should check that formatDuration renders 0 and 125 seconds as expected. It should also check that a missing file produces the "该文件不存在" toast, and that an existing file leads to playback with all four labels set.